Sharing a Unity screenshot to Facebook fails today. Unity saves screenshots under Application.persistentDataPath, which on Android is the app's external files directory. The Facebook share only accepts images from the app's internal files or cache directories, so a real in-game screenshot is rejected. Shares of images from the external files and external cache directories should reach Facebook as a readable content:// URI, and the end-to-end Gold test should prove it.

The current GoldTest share case writes its image with File.createTempFile and calls Gold.Share(1, path). After that it only checks that FBShareActivity opens and that the callback reaches Unity. It never checks that Facebook could actually read the image. Per its doc comment, FBShareActivity serves action 1 images through FileProvider only from files or cache. A file in getExternalFilesDir(null), where Unity writes screenshots, falls outside those roots. That is why real shares fail even though the test does not catch it. The fix belongs in the FileProvider paths configuration and in FBShareActivity's directory check: both need to cover getExternalFilesDir(null) and getExternalCacheDir(). The doc comment should list those directories too. I still need to look at the path check itself to make sure it accepts the external roots.

For the test, I'd rather not repeat the StrictMode file-URI-exposure check, the content-scheme check and the byte read-back in a second place. ShareActivityTest already does this inline, so I move that logic into a public static assertFacebookCanRead and call it from both tests. GoldTest then writes a few JPEG header bytes to guild-photo.jpg in the external files dir, calls Gold.Share(2, ...) and asserts Facebook can read those bytes before it delivers the result. ShareActivityTest's missing-file case moves to the external files dir as well, so it keeps showing that only a missing file fails, not the directory.